When building the neighbor chain for an optical line, the code assumes the parsed parts of each neighbor parameter are always there. When a neighbor parameter yields no parts (for example, a missing or malformed value), the lookup fails with an index error and the whole processing stops. Such a neighbor should simply count as "not matching the start line," so the remaining logic runs normally and valid data is still processed.

In both neighbor-resolution blocks, the nb1 block and the nb2 block, I call getNeighborParam on each of the two neighbor parameters and then compare startLineTid against element 1 of each resulting list to decide which neighbor becomes nb.prev and which becomes nb.next. Nothing checks the list before indexing, so an empty list makes get(1) throw. getNeighborParam probably returns an empty list when the parameter is absent or cannot be split. I want an empty list to fall through as a non-match: the first condition fails and the else-if is tried, and if both fail neither branch assigns prev or next, exactly as happens today when the TIDs just don't match.

The smallest fix is to guard each comparison with a short-circuit !isEmpty() check in all four conditions, keeping the existing structure. I prefer that to catching the exception around the block, which would hide other faults, or to changing getNeighborParam's return contract, which other callers may rely on and which still needs a look. One limit remains: isEmpty does not cover a one-element list, where get(1) would still throw, so I should check what getNeighborParam can return. Tests should cover an empty parse result for the first neighbor, for the second, and for both, in each block, and confirm that nb.prev and nb.next are set or left unchanged with no exception.